On a purchase order, picking a currency on the Other Info tab only updates the order's currency id and the label on the amount. The currency's exchange rate is not brought in, so product lines added afterwards are priced as if nothing changed, and a saved document may not carry the chosen currency and rate. Picking a foreign currency should set the order's rate, price newly added lines in that currency at the module's decimal precision, and save both the currency and the rate with the document.

Today the currency pick posts an ErrorInfo for "mainpo.curId" from the other-info fragment. The model then takes the curId and curDesc, and the amount field is named again after the server's field-change answer. The rate probably does not follow, and the purchase price lookup for a new line probably ignores the order's currency. That would explain why a product like P004, whose purchase price is 310, keeps the local figure. I want the currency change to pull in the currency's rate, 7.8 for USD in the test data, and keep it on the model. Line pricing should divide the local purchase price by that rate and round to the module's two decimals, which gives 39.74. The save path has to write curId and rate into the doc's main record. I'll check whether the field-change answer already returns the rate and just isn't applied, before adding a separate lookup.

The test picks vendor V001 first, since pricing probably depends on a vendor being set. It then picks USD and waits for the description on the amount. It asserts the model's rate and adds P004, checking its unit price. It sets a quantity of 1 and waits for a non-zero amount, then saves. Finally it reads the new doc row and checks that curId is 2 and rate is 7.8.